The comment list fragment still relies on the old load-state helper from the diary common dialog package and on the old adapter item decoration. Those are being consolidated across the app into one shared load-state listener with explicit empty and error configuration. This fragment should follow that shared API, so that its empty and error states, with their retry behaviour, match the other screens. It should also use the same list decoration they use, keeping it consistent with them.

Today CommentFragment builds its state layout through the StateLayoutBuilder from the diary common dialog state package. It passes an icon via setIcon and registers two StateView.StateRetryListener instances, one through setOnRetryListener and one through setOnReloadListener, and both call retryLoad. It also attaches an AdapterItemDecoration built from the CommentAdapter. The neighbouring screens are moving to the shared app.dialog.state.LoadStateListener, whose builder is named by state: setEmptyIcon, setEmptyRetryListener and setErrorRetryListener, and whose retry interface is nested as LoadStateListener.StateRetryListener. This fragment has to move with them, or it stays on the old package and the old names.

I'm mapping the old calls one to one. The icon becomes the empty icon, the retry listener becomes the empty-state retry, and the reload listener becomes the error-state retry. Both keep calling retryLoad, so behaviour is unchanged and only the API names change. The separate StateView import goes away because the listener type now lives on LoadStateListener. For the decoration I'm switching to the class the other fragments now use, d_2 in e.l.a. Its name is unclear, but it takes the adapter the same way.

The remaining builder calls below the retry listeners still need a check against the new builder. Any fragment still on the old package needs the same treatment. A check should confirm that an empty result shows the empty icon and that both the empty and error retry paths call retryLoad. It should also confirm that the list dividers render as before.